The online ranking tests only ever look at the first tab's page, so nothing checks that the other level tabs work. I want coverage showing that the ranking screen offers three tabs, that the second tab is titled "中级模式" and takes the selected background when chosen, and that its page shows the stored intermediate score (for example "40分"). A regression in the tab setup would otherwise go unnoticed.

Right now `ranking()` sets up the `onlinereport` activity, takes the first page that `StartingLocalActivityManager.started` recorded, and polls until its `progressDialog` stops showing or ten seconds pass. Index 0 is hard-coded, so every test reaches only the first tab. To test the intermediate tab, I pull that wait into a static helper that takes the tab index, and `ranking()` becomes setup plus `loaded(0)`. I keep the helper next to `ranking()` and don't copy the polling loop into the new test, so all tests share the same timeout and handling of what the page reports.

The new test stores 40 under "user_core2" with `SettingsValus`, builds the activity, and asserts the `TabHost` widget has three children. It then switches to tab 1 and checks that the title `TextView` reads "中级模式" and that the background was created from `R.drawable.bg_tab_selected`. I wait for tab 0's page before tab 1's. Both pages probably load in background threads, and leaving the first one unfinished could leak into later assertions or into the next test. Index 1 in `started` assumes pages are recorded in tab order, which should be checked. Last, tab 1's `curr_user_core` view should read "40分", which ties the intermediate score key to that tab.